Several data-layer methods have names that don't match what they fetch. The book-ID call actually fetches quote metadata. The version-based call returns the app update sheet. The device-ID call hits the AppsFlyer GCD endpoint. The "user profile" call requests bureau access. Callers and readers get misled at every layer, from repository through use case to view model. The names should say what each call really does, consistently through the stack.

In AppRepository, fetchBookDetails(bookId) sits under docs about fetching by book ID. fetchSeriesLiveData(targetAppVersion) is documented as fetching the app update sheet. fetchOrderStatus(appsFlyerDeviceId) wraps createDefaultApi().getAppsFlyerGcd. getUserProfile sits in a "User Profile" region. Judging by the other layers, that last method is probably the bureau-access call. The wrappers above these make it worse: DefaultDataRepository exposes them as getBookOffer, getTopicDetails, fetchEntity and getHomeFeed. DefaultDataUseCase calls them getBookDetails, getCoinPackages, fetchWallet and getHome. So one endpoint carries three unrelated names, and LibraryViewModel's getAppUpdateSheetArgs ends up calling getCoinPackages.

I'm doing a pure rename, not adding aliases or deprecations. Keeping the old names would preserve the confusion, and the compiler will catch every call site. The new names are fetchQuoteMeta, fetchAppUpdateSheet, fetchAppsFlyerGcd and requestBureauAccess. Each is used identically in AppRepository, DefaultDataRepository and DefaultDataUseCase. The region marker becomes "Bureau Access", and parameters get meaningful names (appsFlyerDeviceId, targetAppVersion) instead of id, showId, campaignId or gatewayName.

Bodies, return types and the retry comment about reading the user id stay untouched. LibraryViewModel's call sites need updating too. Its public names such as fetchBannerAd and fetchBookStatus are a separate cleanup. Other callers of the old names still need a look before building. Behaviour shouldn't change, so a test only needs to confirm that each view-model entry point still reaches the same underlying API call.